The Event class has getters and setters whose local variables and parameters carry meaningless or misspelled names. Examples are staart and stoop in the date getters, entID used for both the event ID and the event name, and ttt, ppp, vv and cl in the other setters. This makes the class hard to read. It also hides mistakes: a parameter named entID in setEventName suggests a copy-paste error that reviewers have to stop and check. I want these names to say what they hold, with no change to the class's behaviour or public signatures.

Right now getEventStartDate and getEventStopDate parse eventStartDateString and eventStopDateString with Long.parseLong into locals called staart and stoop. They multiply by 1000 to turn Unix seconds into milliseconds for Date. The setters take parameters with names like entID, entAt, ttt, ppp, vv and cl. setEventName in particular takes a String called entID, which reads like a bug even though it just assigns eventName. setEventImageLink swaps each escaped "\/" for "/" before storing the value. A null argument there throws NullPointerException, and a null or non-numeric date string throws NumberFormatException in the getters. The existing comments already say this.

I am going to rename the date locals to startSeconds and stopSeconds. The names record the unit before the times-1000 conversion, which is the one detail a reader has to get right. Each setter parameter gets the same name as the field it sets, the usual JavaBean style. Every setter already writes through this., so shadowing the field is harmless. I considered prefixes like new or value, but matching the field name is the common convention and keeps the signatures plain. Parameter names are not part of the Java method signature, so callers elsewhere in the project need no changes. Serialization depends on fields, not parameter names, so the Serializable contract is untouched too.

The risk with a pure rename is getting one assignment wrong. Once a parameter shadows its field, a missing this. would turn an assignment into a no-op. I will check that every setter still assigns this.field = parameter, and that setEventImageLink still calls replace on the renamed parameter. A test should pin down that the getters still convert seconds to milliseconds for both dates, that the image link unescapes slashes, and that each setter round-trips through its getter.